The pairing test in PairActivityTest is fragile. The fake sensor now brings the link up and drops it on its own radio thread, a moment after the request, the way a real radio does. That means the moment pairing finishes storing the device, and the moment a freshly opened pair screen lets the user rename the sensor, both come late. The test should wait for each of these outcomes before asserting and fail only when pairing really breaks.

After clicking the first list item, the test calls Sensor.idle() and then asserts right away that BLE_ADRESS holds Sensor.ADDRESS. After building a second PairActivity it idles again and starts typing into the name field. Connection state changes are now scheduled on the sensor's radio executor instead of being delivered straight through. So the address, which is probably written once the link comes up, can still be missing when the assertion runs. The name field may likewise not be enabled yet on the newly set up screen. It is not clear that idle() covers callbacks that are scheduled later.

I'll switch both spots to Sensor.waitFor with a Callable. The other tests already poll on state this way, and it means waiting on exactly the outcome I care about rather than on a guessed amount of idling. The first condition is that stored("BLE_ADRESS") equals Sensor.ADDRESS. I call equals on the stored value and compare it to the address. That should be fine as long as stored returns a non-null default when the key is absent, which still needs a look. The second condition is that R.id.name is enabled. For this, paired has to become final so the anonymous class can capture it, and I need to import java.util.concurrent.Callable. The BLE_NAME assertion stays where it is.